Double-tapping an attachment row makes the app do the same work twice. This happens when a stopped send or an undownloaded received file is tapped a second time before the row has redrawn to show the work as queued. Today each tap queues its own job. A stopped send then uploads its file twice, and a received file or a transcript image in the chat history is fetched twice. That wastes bandwidth and can race on the stored row. Whatever the tap timing, one tap or two before the row updates should give exactly one upload or one download.

Right now `retryAttachmentMessage` in ConversationViewModel sets the message PENDING and queues a `SendAttachmentMessageJob` without any check. `downloadAttachment` queues an `AttachmentDownloadJob` the same way. In ChatHistoryActivity the click listener is chosen at bind time: a row counts as downloadable when it is CANCELED, or PENDING with no `TranscriptAttachmentDownloadJob` found for its tag. Once bound, the listener enqueues on every click. So the only guard runs when the row is bound, and nothing guards the clicks. Until the row rebinds with its new status, each tap queues another job, and the duplicate probably runs right after the first one in its group.

The fix is to repeat the existing check at the moment of the click. Before queuing, I ask `MixinJobManager.findJob` whether a job for that message, or for that transcript tag, is already queued, and return if one is. In the retry path the check has to come before the PENDING status write, so a second tap changes nothing at all. I'm keeping this in the view model and activity rather than disabling the view after the first tap. Disabling would need the adapter to track per-row state, and it would not cover the gap between a tap and the job actually being registered. I'm assuming `findJob(message.id)` matches the id the send and download jobs register under, and that still needs confirming against the job classes. The retry check runs inside the `SEND_DISPATCHER` coroutine, so two taps are handled in order there, provided that dispatcher is serial and `addJobInBackground` makes the job findable before the next check runs; that needs a look too. The KDoc and class comments should say "once".

Tests: in AttachmentTest, tap a CANCELED download and a stopped send twice. Wait for DONE or SENT, let any second job run, then assert exactly one `GET attachments/<id>` or `POST attachments` request reached the stub server. ChatHistoryTest gets the same double tap and a single GET.